The home screen's points tab is still built from the old UsagePointFragment. Meanwhile the code that refreshes tab 2 looks for a different fragment type and skips the reload when tab 2 is not of that type. The tab should come from the single points fragment that the rest of the home code expects, so reloads reach it.

Right now HomeFragment builds its tab list as a summary tab, then a points tab created from UsagePointFragment and tagged "ポイント". HomeTabsFragment casts tab index 2 back to UsagePointFragment when it handles the point-close and billing-reminder states. FragmentRefresher does something else: it checks whether tab 2 is a UsageTabFragment and silently skips the reload if it is not. So the refresh path and the construction path disagree about which class fills tab 2. The fix is to make one class, UsageTabUsePointFragment in app.usage.point, own the points tab everywhere. Adjusting the refresher alone would leave two competing fragments, so every place that references the old class has to move to the new one.

Here I swap the import and the construction. The stateTag and the tab order stay as they are, so index 2 still has to resolve to this fragment. That matters because of the unchecked cast in HomeTabsFragment: if index 2 ever resolves to a fragment of another type, the cast throws. Other references to UsagePointFragment or UsageTabFragment may remain in files I have not changed yet, so I still need to search the project for them. A test should confirm that tab 2 is a UsageTabUsePointFragment, and that the refresher reloads it when it is resumed.